The Koin provider for GetCommonWebViewBridgeUseCase, and its sibling definitions in ads.di, are typed against the unclear names jc.a_2 and gc.a_2 instead of Koin's real scope and parameter types. They should use those public Koin types so the providers read clearly and fit the framework's definition signature.

Today CommonWebViewBridgeUseCaseProvider implements Function2 over jc.a_2 and gc.a_2 and returns a fresh GetCommonWebViewBridgeUseCase while ignoring both arguments. The other definitions in the package use the same two opaque types. Where an argument is actually used, as in OmDataExposure, the lookup goes through an unclear method e rather than a named get. These types are probably Koin's Scope and ParametersHolder under other names. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the interface and the invoke parameters. I considered keeping the aliases, but a reader then cannot tell that these are Koin definitions.

This provider reads neither argument, so its behaviour stays the same: one new use case per call. The same retyping is needed across the sibling providers so that all of them still match what the Koin module registration expects. Some of those files also drop their explicit kotlin.jvm.functions.Function2 import. The registration site itself still needs a look to confirm the types line up. A test should resolve GetCommonWebViewBridgeUseCase from the module and check it returns a non-null instance.